The click listeners read Main's state through inconsistent names: the same tool mode is called toolPanelMode, zoomPanelMode or mode depending on the listener, and the selected shape index has more than one name too. Each field should have one name used everywhere, so listeners read shared state the same way.

PermissionOrExportClickListener reads main.toolPanelMode to choose its action. Mode 1 checks read permission before opening the picker, mode 2 moves the shape found by main.selectedShapeIndex by the typed X minus xOffset, and mode 3 hides the overlay. Other listeners read the same kind of state under main.mode or main.zoomPanelMode, and main.selectedShapeIndex or main.selectedShape. Naming is being settled on toolMode and selectedShape across the listeners, so this file has to follow or it will stop compiling once the old fields are gone.

Here that means two reference changes: the mode read becomes main.toolMode and the shape lookup becomes main.selectedShape. The branching, the permission check, readXField and xOffset stay as they are. Other listeners sharing these fields change at the same time, and Main itself and any further users still need a look. A test should confirm that each toolMode value still gives the same action as before, especially that mode 2 moves the selected shape by readXField() minus xOffset.